The application class exposes its global context through an accessor named `j()`. At every call site the name says nothing about what it returns, so readers have to look it up. The settings popup, the download quality popup, the player activity, the search activity and the player presenter all use it to get a context for prefs singletons, toasts and network checks. The accessor should have a self-describing name, and every caller across the app should use that name. The goal is readability only. How these screens behave must not change.

In `PlayerSettingPopWindow`, every place that needs an application context calls `ZalneNiaApplication.j()`. That covers the subtitle type read when setting up subtitle options and the content-model check that disables the Chinese language option when it equals 2. It also covers the clarity type read in `refreshQualityChecked` and the parent-center subtitle-pure check that hides the subtitle group when it equals 2. The other popups, activities and presenters do the same for `SubtitlePrefs`, `LanguagePrefs`, `ResolutionUtil`, `DownloadUtils`, `NetworkUtil` and `ToastUtil`. The only problem is the name. A single letter tells a reader nothing, and it looks accidental beside accessors that are properly named.

I'm renaming the accessor to `getAppContext()` and updating every caller in the same change. I'm not keeping `j()` as a deprecated alias, because a half-migrated codebase keeps the unclear name alive. Wrapping the call in a local helper in each class would only spread the problem further. The method body stays as it is. Each call site swaps only the method name and keeps its surrounding logic: the `== 2` checks, the switch on the clarity string and the toast texts all stay untouched. That means no new edge cases appear. The existing null-dereference risk in `refreshQualityChecked` is unrelated, and I'm leaving it alone here.

Because this is a rename across the project, I still need to search the whole tree for remaining `j()` callers, including modules not listed here and any reflection or manifest references, which would probably be rare. It's worth checking whether any external-facing code depends on the old name. A plain build that compiles is the main proof. A small test could confirm that `getAppContext()` returns a non-null application context after the application is created, and that prefs singletons built from it behave as before.